In the hotel list, the struck-through original price text loses the other paint settings it had before. Setting the strikethrough wipes out any flags already on the view's paint, such as anti-aliasing. The original price should keep its normal rendering and only gain the strikethrough.

In `HotelItemNewAdapter`, the code formats `dealOriginAmt` into `tv_origin_price` and then assigns `Paint.STRIKE_THRU_TEXT_FLAG` directly to `originPriceView.paint.flags`. That assignment replaces the whole bitmask. Whatever flags the TextView's paint already carried are cleared, probably including anti-alias and similar rendering bits, so the text can look rougher than the prices around it. The fix is to OR the strikethrough bit into the existing flags. This adds the one behavior we want and leaves everything else on the paint alone.

Because this is a recycled adapter view, binding the same holder again just sets a bit that is already set, so OR-ing is idempotent and harmless. The visibility rule is unchanged: the view is visible only when `dealOriginAmt > 0`. A test should check that after binding, the paint still has its earlier flags and also has `STRIKE_THRU_TEXT_FLAG`.